The logging utility in com.ralnoto.tracker.legacy.utils is called ErrorLogger, but it is used for informational and tagged messages as well as exceptions, so the name misleads readers. It should be renamed across the codebase. Every caller must keep compiling and logging exactly as before.

Right now this deeplink resolver imports ErrorLogger and calls ErrorLogger.logInfo when the points deeplink type comes in and AppConfig.isPointsEnabled() is false. It logs that the type is not supported and does not fall through to super.resolve. The same utility is used all over the codebase for logInfo, logTagged and logException. So the name ErrorLogger describes only a part of what it does. I'm renaming the class to AppLog and keeping its method names, so each call site only swaps the class qualifier and its import. I'm not adding a deprecated alias, because two names for the same logger would just bring the confusion back.

In this file the import and the one logInfo call change. The message text and the branch logic stay the same. Every other caller has to move in the same step: mappers, repositories, the promotion deeplink resolver, SplitCalculator and the MFA fragment, plus any I haven't checked yet. A leftover reference would break the build, so compilation is the real check. A test could confirm that a points deeplink with points disabled still logs and does not resolve.